The test helpers that open a GPX file are copied between test classes. The track-editing tests load a file their own way, and the map and layout tests each repeat the same recent-file opening and track-list click. Each test class should open files and click menus through one common set of helpers, so a change in the program's loading path only needs fixing once.

Right now TrackTest.load sets main._inpdir and main._inpfile itself, calls main._gpxanalysestart on the file's path, and then runs main._do_track(main._lv1_sel_line, 4). TrackTest also has a menu(MenuItemWrapper) overload that just forwards the item's fx:id to menu(String). ProgramTest already has clickMenu, which toggles a check item and fires its action, so that overload is redundant. MapTest and LayoutTest both copy map.gpx into work, fire the recent-file item whose user data is "0|" plus its path, wait up to 10000 ms for two tracks and two waypoints, and click track 0. LayoutTest even inlines its own copy of the selectTrack click.

I'll move the recent-file opening and selectTrack into ProgramTest as protected helpers, and have both classes call them. TrackTest.load keeps only the track selection, through _do_track on the FX thread. The GPX loading goes to a shared loader in ProgramTest, which still needs a look to confirm it sets the input directory and file the way the old code did. Callers of the removed menu overload move to clickMenu. The existing map, layout and track tests should pass unchanged.